Two test classes each carry their own private helper for tapping a view with a simulated finger, and the two copies already differ: one taps only the view's centre, the other can aim at a chosen x along the view. The media jobs' tests need one shared tap, so that every test touches a screen the same way and a later fix lands in one place.

In MoreAppsAndCampaignsTest, the private tap takes a SettingActivity and a view. It finds the view's position in the window and dispatches an ACTION_DOWN and an ACTION_UP, both stamped with the same time, at the view's centre through the decor view. Then it idles the main looper. BrowseFeedTest has its own pair of private taps on Activity: one aims at the middle and the other at a given x offset. It needs the offset to press on a post's content beside its title. Keeping two copies means they drift apart, and this class's copy is already narrower because it accepts only SettingActivity.

SignedInUser already holds the shared login and the bounded await for these tests, so the tap belongs there too. I make it public and take any Activity, with one overload for the centre and one for an x offset. The shared version stamps the UP event 50 ms after the DOWN, so the press looks like a short touch and not a zero-length one. In this class I replace the call on the download button with SignedInUser.tap. I then drop the private helper and the Looper, SystemClock and MotionEvent imports that only it used. View is still needed for the card lookups. The campaign test itself stays the same: tapping the download text should still open the campaign's page as an ACTION_VIEW intent, even if the contacts permission request comes first.